When a user's login name looks like a phone number, the masked display name is built from the nickname instead of the login name. The result can show the wrong characters, and it crashes when the nickname is null. The masked text should always come from the login name, the same value that was recognised as a phone number.

The phone-number branch checks StringUtils.checkIsPhoneNumber(loginName) and then does all its length tests and substring calls on this.nickName. This mismatch causes two problems. If nickName is null, the branch throws. If nickName is set but differs from loginName, the masked output is built from unrelated text, and the substring bounds are sized for the nickname and not for the string that was validated. The fix is to run the same masking logic on loginName. That keeps the check and the masking consistent, and loginName is already known to be non-null and phone-shaped at this point. I am not adding a separate null guard on nickName, because reading nickName here was wrong in the first place.

The length branches stay as they are. Under 6 characters gives only "......". From 6 to 7 characters gives the first 3 characters, then "......", then the rest. From 8 up gives the first length−8 characters, then "......", then the last 2. For "13812345678" that gives "138......78". The comment above the block needs updating to say that loginName is read.

Tests should pin down that an 11-digit loginName with a null nickName returns "138......78" without throwing. They should also check that a different, non-null nickName does not affect the masked output.